Our SSH connections to managed hosts accept whatever host key the server presents, with no check against anything. Connections should only go through to hosts whose keys are listed in a known_hosts file, with the file path configurable and a sensible default.

Today `SshSessionFactory` builds every session from one shared `JSch` that has no known-hosts file set, and it sets `StrictHostKeyChecking` to "no", so any key is taken. I'll give the factory a `knownHosts` path, defaulting to `~/.ssh/known_hosts`, with a getter and setter. On each session I'll call `setKnownHosts` on the shared `JSch` and switch strict checking to "yes". Setting the path on every session means a later change through the setter takes effect. A failure there probably surfaces as a `JSchException`, which the existing catch turns into a logged warning and a null return. Since the factory is a plain singleton rather than a bean, `SshSessionUtil.loadFactory` has to push the configured value into it.

Two other places open sessions with their own `JSch`: the host connection test in `HostService` and the websocket `SshClient`. Both need the same treatment. `HostService` reads the property itself. `SshClient` can take the path from the factory so all three agree. The test supports have to point the property at the file the CI run writes. A test should pin that this machine, reached under a name the file does not list, gets the connection-test error message instead of "success".